The daily reward screen test only checks that claiming works. It never checks that the info text and the confirm button are laid out with real height. It also never checks that the loading spinner stays visible while the claim runs. A layout mistake could hide either one and still pass, so the test needs to catch it.

Right now dailyRewardClaimsItsRewardedAdsThenSigns builds DailyRewardActivity, clicks btnConfirm, idles the looper a few times, and then asserts that AppDataMgr.TodayCanSign() is false. Nothing in it checks the layout. Most of the other screen tests in this round now assert nonzero heights on lists, pages and videos, and this test should do the same. I want to assert that txtInfo and btnConfirm both have a height greater than zero after setup.

The second risk is specific to this screen. While claiming, the screen hides a group of views and shows loadingAnim. If loadingAnim sits inside centerGroup, hiding the group hides the spinner too, and the user sees nothing happen. I check this by asserting that loadingAnim's parent is not centerGroup. I don't run the claim and inspect visibility mid-flight, because the claim finishes within the idle loop, which makes that check timing-dependent. The layout file probably needs a look so that the spinner really sits beside the group, not inside it.